Preference file and key names are typed as string literals across several activities and the clipboard service, so readers and writers can silently drift apart. The settings screen reads the notification and clipboard-service flags this way. All of these places should refer to one shared set of names, so that a flag written in one place is reliably the one read elsewhere.

In SettingActivity, initData reads the notification flag from the "SettingSP" file under SP_SETTING, and the service flag from "StartService" under the key "ClipReceiver". The click handler writes "SettingSP" with SP_SETTING again. MainActivity writes the same flag as "SettingSP" with the literal "Setting", so the two agree only if SP_SETTING happens to equal that literal. The fix is to define shared names once, probably in BaseActivity, and use them everywhere. Here I switch the file to SET_SP, and the service flag to SERVICE_SP with SP_SERVICE_START. I reuse SP_SETTING from SettingActivity, which MainActivity now references directly, rather than adding a second copy.

The clipService branch writes no preference itself, and its comment says nothing in this class writes that value. I want the comment to say that startClipboard and stopClipboard record the SERVICE_SP value. I still need to check that they do and that they use the same file and key. The other call sites move over too: MainActivity's language, rating and service reads, IndexActivity, and ClipboardService's "SharePreference" lookup. A test should toggle each switch and confirm that a fresh read in initData and MainActivity matches.